The deduplicated Wi-Fi scan list on the home screen can still show a network with a blank name when that hidden network is the strongest result. Blank-SSID entries should be dropped wherever they appear, including first place, so users only see named networks.

The dedupe loop in HomeModel walks scanResults, which is sorted strongest first. For each index i, an inner loop over j from 0 to i removes the entry when its trimmed SSID is empty or matches an earlier one. That check only happens inside the j loop. At i equal to 0 the loop has no iterations, so the first entry is never examined. When the strongest result has a blank or whitespace-only SSID, it survives, as the old comment's "after index 0" wording admits. I could special-case index 0, but it is simpler to test for an empty trimmed SSID with TextUtils.isEmpty at the top of each outer pass, before the j loop. That covers every index with one rule.

After a removal I decrement i and continue, matching the existing i-- idiom. At index 0 this sets i to -1, and the loop increment brings it back to 0, so runs of consecutive blanks at the front are all removed. The inner loop's own empty check, if it has one, probably becomes redundant, but it does no harm. I'm also updating the comment. A test should pin down a strongest hidden network being dropped, several leading blanks, a whitespace-only SSID, a list made only of blanks ending up empty, and duplicate named SSIDs still collapsing to the strongest copy.